The channel-management list adapter is written against short, unclear support-library names: it extends cg<df>, overrides several methods all called a, and calls c(...), a(from, to) and touchHelper.a(...). No one can tell which callback is which without memorising the mapping, and the class cannot build against the ordinary RecyclerView and ItemTouchHelper API. I want it written against the standard support-library names, so that the code reads plainly and builds against the normal library. Behaviour must not change: swipe-to-delete, drag-to-reorder, the delete button and drag start should all work as they do now.

Right now ChannelManageAdapter extends cg<df> and overrides four methods that are all named a: one takes a ViewGroup and an int and inflates the row, one takes a holder and a position and binds it, one takes no arguments and returns the list size, and one takes a RecyclerView and hands it to the touch helper. Only the bind overload carries a comment saying what it is. The swipe and drag callbacks call c(position) after removing an entry and a(from, to) after swapping two entries. The delete path calls c(position) after an indexOf lookup. The drag-start path calls touchHelper.a(holder). The helper's type is a nested class with an unclear name. It all works, but every call is guesswork to read, and it is tied to names that the normal support library does not expose.

The fix is to use the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type the helper field as ItemTouchHelper. Each a overload becomes onCreateViewHolder, onBindViewHolder, getItemCount or onAttachedToRecyclerView, matched by its signature. c(position) becomes notifyItemRemoved, and a(from, to) becomes notifyItemMoved. On the helper, a(holder) becomes startDrag and a(recyclerView) becomes attachToRecyclerView. The imports of cg and df go. I could just add comments like the existing "// onBindViewHolder" and leave the names alone, but that does not fix the build against the standard library. It also still leaves overloaded a methods whose @Override is only correct if the base class happens to declare the same letters. With real names, the compiler checks each override.

I have to be careful with the overloads. The two-argument a(from, to) on the adapter is a move notification, not the bind method, and the one-argument a on the helper means two different things depending on whether it gets a holder or a RecyclerView. Getting some of these wrong would not even compile, for example if startDrag and attachToRecyclerView were confused, so I will map each one by its argument types. The behaviour should stay exactly as it is. The adapter still works directly on ChannelManager's shared list, and swiping or deleting still removes the entry from that list. The class comment says nothing here saves the list or notifies listeners, and I am not adding that. The delete path still skips the removal when indexOf returns -1, and moves are still a Collections.swap, so the size stays the same during a drag.

This adapter is not the only one on the old names. PhotoAdapter and SaleListAdapter use the same cg/df base and the same a overloads, plus the item decoration, the span lookup, holder.a for the item view and holder.d() for the layout position. They need the same conversion so that the whole home package builds against one API. Other callers that touch these adapters through the old names probably need a look as well.

A test should pin down the behaviour that the renaming must keep. Swiping position n removes that entry from the shared channel list and sends a removal notice for n. Moving from i to j swaps the two entries and sends a move notice, with the size unchanged. The delete callback removes the entity's entry and does nothing when the entity is absent. getItemCount matches the channel list size. Attaching the adapter to a RecyclerView attaches the touch helper, so that drag and swipe gestures actually work.